The typed list and map wrappers, EntitySetList, EntitySetMap and EntitySetMap_EntryList among them, cast an element into a local variable and return it on the next line. Each spot carries a "//noinspection UnnecessaryLocalVariable" comment to quiet the IDE. This is repeated noise across many classes. I want these accessors to return the cast result directly, with no suppression comments and no change in behavior.

Today first, get, last and single in EntitySetList fetch an Object from getUntypedList(), pass it to Any_as_data_EntitySet.cast, store the result in a local named casted and return that local. A noinspection comment sits above each one. The local does nothing. The pattern probably exists only because every wrapper follows the same template, and the comment was the price of keeping that template. EntitySetMap.get and getRequired, and the EntitySetMap_EntryList accessors, repeat it with result or casted as the local name. Other wrapper classes probably follow the same template and need the same edit.

I can either keep the locals and the comments, or return the cast expression directly. Returning it directly removes the warning itself, so the suppression comments become pointless and can go. I keep the obj local from getUntypedList(), since no inspection flags it. Behavior stays the same: the cast runs in the same order and returns the same value. In EntitySetMap.get the null check on value is kept, so a missing key still returns null without calling cast. No new tests are needed. The existing tests for element access and for required and missing map lookups should still pass unchanged.